In each section's frameset, the top controls frame is fixed at 110 pixels and has scrolling turned off. When the controls need more room than that, they are clipped and cannot be reached. The controls should be fully visible, or at least scrollable, so users can operate every section.

SectionContext builds the frameset page shared by the sections. It has two rows: frameControls loads Controls.po with the escaped query, and frameAdministering loads Administering.po. The first row is set to 110 and that frame carries scrolling="no". Any control content taller than 110 pixels is cut off with no way to scroll to it. That is probably why some buttons or filters in the controls frame cannot be used.

I want to raise the row height to 150 and drop the scrolling attribute, so the browser falls back to its default of scrolling when needed. Relying only on a larger height would still clip the controls in some section or with larger fonts. Relying only on scrolling would leave a cramped bar. Both routes keep the query escaping and the Administering frame unchanged. Tests that compare the frameset markup should check the new row spec and the missing scrolling attribute. The test helper cleanup going on elsewhere is unrelated to this markup.